BaseActivity's default event and permission handlers switch on bare numbers. The event handler dismisses the dialog on bus id 0, and the permission handler opens the image picker on request code 100. Neither literal says what it means, and they can silently drift from the values that the senders actually use. The handlers should match on shared, named values, with no change in behaviour.

Today onMainEvent dismisses the dialog when the event's bus id is 0. Zero is the id that MyObserver.onError posts its ExceptionEvent with, but nothing connects the two except the number itself. onPermissionGrant likewise matches the literal 100, which probably stands for PermissionUtil's multi-permission request code. I want both sides of each pairing to refer to one definition. So I'm adding a RUN_EXCEPTION_EVENT constant in Constants and having MyObserver post with it and BaseActivity switch on it. For the permission case I'll use PermissionUtil.CODE_MULTI_PERMISSION rather than copying the number somewhere new. While I'm in the file, leftClick's BaseActivity.this.closeKeyboard() becomes plain closeKeyboard(), since the qualifier adds nothing there.

Case labels have to be compile-time constants, so both fields must be static final int. The values must stay 0 and 100 so behaviour doesn't change, and CODE_MULTI_PERMISSION still needs checking to confirm it really is 100. A test should check two things: an ExceptionEvent from onError still reaches dialogDismiss, and granting the multi-permission code still opens image selection.